Two problems in the main list screen. First, the "마지막입니다." toast fires on every scroll callback while the last row is visible, so it keeps coming back instead of appearing once. Second, when the device is offline the list adapter is never created, and tapping either tab then crashes the app. The toast should appear once each time the end of the list comes into view. Tab switching should work offline, with the tab check marks updating and no crash.

Today the onScroll listener checks whether firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is not zero. If so, it shows the toast, with no memory of whether it already did. onScroll runs repeatedly while the user sits at the bottom, so the toast stacks up. I'll keep a boolean field that records whether the end is currently on screen. The toast shows only on the transition into that state. The flag resets to false whenever the condition fails, so scrolling away and back shows it again. The empty-list guard stays, so an empty list never counts as the end. I prefer this to a one-shot flag that never resets, because the user should still be told each time they return to the bottom.

For the tabs, the click handler calls adapter.setTabPosition and notifyDataSetChanged unconditionally. Offline, the data probably never loads, so adapter stays null and this throws. I'll update tabPosition and the tab visuals as before, and touch the adapter only when it is non-null. That way the chosen tab still applies once the adapter exists. DrawableActivity has the same issue with reset and next before hanjaList arrives, so it needs similar guards. Tests should clear the active network, build MainActivity, and click firstTab then lastTab. They should assert that firstTabCheck becomes VISIBLE and then GONE, with no exception.